Chapters a reader opens while logged out stay on the phone only. After they sign up or log in, that reading history never reaches their account. Reading done before logging in should carry over to the account, so it is not lost and can be seen elsewhere.

Today the log-in flow in LoginSyncCoroutine hands off to loginSync, and nothing afterwards pushes the locally stored history to the server. So a user who reads "Pedang Senja" before registering ends up with an account whose history is empty. The fix belongs at the point where the new token exists. I chain a call to syncHistory on the scope, passing the database and the KomikRepository, once loginSync returns. I prefer this to putting upload logic in the reader screen, because a logged-out reader has no token to send with. The log-in step is the one moment that is certain to have both the local rows and a token.

In the test, I extend the register, log-out, log-in scenario. Before opening "Saya", it opens "Pedang Senja", reads Chapter 2, and goes back. After "Daftar" succeeds, it reads auth_token from taltavio_prefs and asserts that TaltavioApi.getHistory returns exactly one slug, "pedang-senja". That pins down that registration also triggers the upload. Whether syncHistory duplicates entries on a later log-in still needs a look.